When an applet page's shell is closed and a plain page loads, the browser does not fill the whole window again. Spacing left over from the shell layout stays in the container, and so does any minimum size set earlier. The browser should take back the full area after every shell is removed.

Today removeShell in GridBagShellLayout removes the shell panel and sets shellPanel to null. It clears the web view panel's preferred and maximum sizes back to null and gives it full-cell grid-bag constraints again. Its own comment admits that any glue added earlier stays in the container. Those Box.Filler glue components still take part in the grid-bag layout, so they keep part of the space. Any minimum size left on webViewPanel is never cleared either, so the browser can stay held to the shell-time size.

I will walk container.getComponents(), which returns a copy of the array, and remove each Box.Filler. Removing while looping over that copy is fine. I will also reset the minimum size to null next to the other two sizes. Some other code may place its own Box.Filler in this container and would lose it too; that still needs a look. A test should open an applet page, then a plain page, and check that the container holds no fillers and that the web view fills the container.